SurveyUseCase's signatures use the unreadable types u_2 and b_2 from h7. That hides what getAll, deleteAll and insertAll return, and they don't match the rest of the code, which is moving to RxJava. I want these signatures to name the real RxJava Single and Completable types so the code is readable and compiles with the updated repository contract.

Right now buildUseCaseObservable returns u_2<List<Survey>>, and deleteAll and insertAll return b_2. All three just pass the repository result through and apply no schedulers. From how these types are used next to each other, u_2 is the single-value stream and b_2 is the completion-only one. ISurveyRepository is being switched to io.reactivex.Single and Completable. ScanUseCase and the photo repositories are moving the same way. So this class has to follow, or its overrides and return types stop lining up.

All I am changing is the imports and the return types: Single<List<Survey>> for the observable, and Completable for deleteAll and insertAll. Behaviour stays the same. requestValues is still ignored, and no schedulers are added here, because the comment says results are returned as they are. The base use case's buildUseCaseObservable probably also needs to declare Single, so I'll check that. A test should confirm that getAll's emissions and the completion of deleteAll and insertAll come straight from the repository.